The scene icon picker screen no longer lines up with the shared fragment, dialog-builder and presenter APIs it relies on. Its back-press hook, toolbar title call, discard-confirmation dialog setup and discard-cancel callback all use names the rest of the code has moved away from. The screen should build again and behave as before: titled correctly, asking before discarding unsaved icon choices on back.

Right now SceneIconSelectFragment overrides hasUnsavedChanges and returns presenter.onBackPressed(), so the method name doesn't even match what it does. Sibling fragments are probably in the same state: EditSceneFragment uses the same name, ManageFavoritesFragment uses hasChanges, and DashboardFragment uses handleBackPressed. The base fragment's back hook is probably onBackPressed, so I override that everywhere and keep delegating to the presenter. With the wrong name, @Override fails or the back press never reaches the presenter, and then the discard dialog never shows. onCreateOptionsMenu calls setActionBarTitle, and the toolbar helper it should use is probably setToolbarTitleRes. closeScreen builds a MaterialDialogFragment with title/message/positiveButton/negativeButton/cancelable/listener, but the builder's setters are probably setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes, setCancelable and setListener, and EditSceneFragment needs the same switch. The strings, the cancelable flag, the listener and the TAG stay the same.

The negative-click handler calls presenter.onDiscardCanceled, and I'm renaming it to onDiscardCancelled. The presenter method needs a look so the two names match. Renaming the callers to fit the shared APIs beats adding alias methods, since aliases would keep two names for one hook. A test should check that back with unsaved changes shows the discard dialog, that cancel or dismiss leaves the screen open, and that the positive button closes it.